The profile edit screens and several other callers reach the logged-in user's session in inconsistent ways. Some use `AppSession.getSession()`, some use `AppSession.SessionHolder.getSession().user`, and some use `AppSession.instance.loginUser`. They also import `EventMessage` from different packages (`event`, `message`). With the session and event classes now settled in one place, these callers no longer line up. They should all use the single session accessor and the single `EventMessage` type. Saving a sign, nickname or soso number should still update the stored user and notify listeners as before.

The sign editor reads the current user through `AppSession.getSession().userInfo` in several places. It writes through the same path after a successful update, and it posts `EventMessage(4)` on `MessageBus` using an `EventMessage` imported from the `event` package. Other screens reach the same data through `SessionHolder.getSession().user` or `instance.loginUser`, and some import `EventMessage` from `message`. The session class is settling on one entry point, `getInstance()`, with a `userInfo` property, and `EventMessage` is settling under `app.event`. Once that happens, these old paths break, or they drift apart from what the rest of the app uses.

I don't want to add aliases or keep the old accessors as shims on `AppSession`. That would leave three ways to ask the same question, and it would hide which callers are still on the old paths. So in each caller I switch both the import and the session calls to `AppSession.getInstance().userInfo` and `app.event.EventMessage`.

In the sign editor, the behaviour has to stay exactly the same. `onClearCache` still reads the user, sets `sign` from the trimmed text, assigns the user back, posts `EventMessage(4)` and finishes. The counter is still filled from the stored sign before the watcher is attached, and the cursor is still placed only when the sign is non-empty. One oddity stays as it is: `onTextChanged` compares the text with `username`, not `sign`. The nickname and soso screens get the same treatment. `FriendInfoActivity` and `ChatRoomPresenter` also move from `.user` and `loginUser` to `userInfo`. I'm assuming that `userInfo` exposes `id` and `accountType` with the same meaning, so the self check, the last-online visibility and the call gating keep their results. That assumption still needs a look. The `DateUtils` import moves to `app.chat.util` at the same time.

A test should pin down two things. After a successful save, the session's `userInfo` carries the new sign, nickname or soso number. A subscriber also receives an `app.event.EventMessage` with code 4. For `FriendInfoActivity`, a viewer whose `accountType` is 3 should still have the call button hidden.